Opening the settings dialog while the current contest has not been saved yet can behave as if the user picked another contest, closing the dialog and loading a different file. Also, after choosing another contest, the dialog's repeating debug refresh keeps running in the background. Both should stop happening.

The contest spinner is preset with `contestFilesArray.indexOf(contest.TheContestSettings.getName())`. That value is stored in `index` so the first `onItemSelected`, which Spinner fires for the preset, is not treated as a change. A contest that was never saved is not in the file list, so `indexOf` returns -1. The spinner then probably reports position 0, which differs from -1. The dialog then dismisses itself and switches to the first file without the user choosing it. I clamp the index with `Math.max(0, …)`. The spinner starts on the first file, and the stored index matches the position it reports, so that preset event is ignored again. I keep the existing `arg2 != index` guard rather than adding a separate "first event" flag, because once the index is valid that guard already covers the case.

The second problem is that the contest-change path calls `dialog.dismiss()` directly. The cancel path stops the repeating debug refresh, but this path does not, so `rRefreshDebug` keeps being posted on `mHandler`. Before dismissing, I call `mHandler.removeCallbacksAndMessages(null)`, as cancel does. A test should switch contests through the spinner, then check the contest name and tasks, and assert that `mHandler` has no pending `rRefreshDebug` callback.